The call history tab now works with the recent-call model used by its loader and adapter, but the dispatch callbacks that update a record and collect outgoing numbers still expect the older call-record type. Those callbacks should accept the same call objects the tab produces, so updating an entry and gathering outgoing numbers keep working.

In DispatchTask, updateRecord casts its argument to CallRecord and passes it to RecentsFragment.updateRecord. The outgoing-number path casts each record to CallRecord, keeps those whose callType is 2, and collects their number field. RecentsFragment is being rebuilt around models.RecentCall, which carries type and phoneNumber, so the objects reaching these callbacks will be RecentCall. The CallRecord casts would then throw ClassCastException. updateRecord probably needs to take a RecentCall as well, and that still needs checking.

The smallest fix is to change the casts to models.RecentCall and read type and phoneNumber. A wrapper that converts one model into the other would be extra code for no gain. The filter value 2 stays the same, and so does the rest of the theme and context handling. Any other DispatchTask branch or caller that still builds CallRecord needs a look. A test should feed RecentCall objects of mixed types and check that only the phone numbers of type-2 calls are collected, in their original order.